When a playlist load fails without throwing an exception, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its status, so listeners cannot tell a failed load from one that is still running. A failed load should be reported as an error, the same way load exceptions are. A cancelled load should still leave the status unchanged.

Today the load path calls playlistIo.load and then sets STALE, or presumably a fresh status, only when the loader is neither cancelled nor failed. Errors that arrive as exceptions, such as FileNotFoundException, are caught and map to statuses like NOT_FOUND or ERROR_LOADING. The case where hasFailed() is true without an exception falls through, and nothing changes the status. The comments admit this: one says a failed load returns null without changing the status, and the broadcast code says the status may still be LOADING "when the loader failed without an exception". So the NOT_LOADED broadcast can carry EXTRA_STATUS LOADING, which is misleading.

The fix is an else branch after the success check. If the loader is not cancelled, it must have failed, so I set ERROR_LOADING. Cancellation keeps its current behaviour of leaving the status alone, because the caller tells cancellation apart by checking the loader. I'll update both comments so they state that a failed load sets ERROR_LOADING and that the broadcast status is STALE, NOT_FOUND or ERROR_LOADING. A test should make the loader report failure without throwing. It should assert that the status becomes ERROR_LOADING and that the broadcast carries that name. It should also check that a cancelled load leaves the status unchanged.